The item lookup tables in ItemData carry misleading names. The item id list is called healTable, item names are called bossNames, the item icon ids are called trapBytes, and the icon file names are called dialogLines, with volumeBytes as their index. Anyone reading the pickup, reward or bag code gets the wrong idea of what these tables hold. Each table should be named for what it actually holds so the item code reads correctly, and behaviour must not change.

In PickupEffect, an item pickup (kind 2) finds its row with ItemData.indexOfShort(healTable, itemId). It then takes trapBytes at that row as the icon id and uses indexOfByte on volumeBytes to pick an entry in dialogLines, which becomes the "/icon/" file to load. When the pickup is collected, the label comes from bossNames at the same row. None of these names fits the data, so the fix is to rename them: itemIds, itemNames, itemAvIconIds, avIconIds and avIconFiles. This is a rename across the whole project, not a local alias, because ScriptEventRunner, TaskManager and ItemBagScreen read the same fields. The related weatherBytes becomes itemKinds, and bossBytes becomes itemIcons. The MenuScreen loader also renames fields in the same class (tileIds to enemyIds, showHelp and showTutorial to musicAllowed and soundAllowed), so ItemData's declarations must change together with all their users.

Behaviour stays the same, including the existing assumption in PickupEffect that the item id is present. Unlike TaskManager and ItemBagScreen, this code never checks for a negative index, and I leave that as it is. The comments that mention the old names need updating too. Checking this is mostly a matter of the project compiling with no old names left. A quick check that picking up an item still shows the right icon and the "name +amount" message would confirm that the tables are still wired up the same way.